Several unit tests each build the API retrier factory by hand with the same boilerplate: a network-availability stub that always reports online and an HTTP client provider pointing at a local base URL. The copies can drift apart and clutter every test. There should be one shared way for tests to get an "online" retrier factory.

Right now this test class builds its ApiRetrierFactory inline. It passes ApiRetrierFactoryImpl an anonymous NetworkAvailabilityService whose networkAvailableFlow is a MutableStateFlow(true) and whose isNetworkAvailable is true. It also passes an anonymous HttpClientProvider whose serviceFactory is a Retrofit built against a localhost base URL that no server answers. The same block appears almost word for word in the trip communication, user, favorite address, trip invoice and Twilio chat tests. These live in both the common and passenger packages, so a copy local to one test file would not help the others.

I'm putting a single top-level function in a shared testing package, com.elnovio.testing, that returns the ready factory. Each test then just calls onlineApiRetriers(). I prefer a function to a shared val so each test gets a fresh instance with its own flow. In this file the factory field becomes that call, and the MutableStateFlow, Retrofit, HttpClientProvider and NetworkAvailabilityService imports go away. The helper has to sit in a source set that both modules' tests can see, which probably needs a build dependency I still have to check. Behaviour stays the same: the retrier tests should keep passing with identical assertions.